Calls that build dialogs pass a bare integer as the third argument to ShowDialog: 0 means a warning style and 1 means a success style. The call site does not say which style is meant, and a typo would go unnoticed. Every call site in the project should state the intended dialog style by name, so that the code reads clearly and the dialogs do not change in how they look or behave.

In this registration fragment, three places create a ShowDialog with a literal 0. One is the RESPONSE_CODE_USER_EXIST branch. One is the RESPONSE_CODE_UNVERIFIED_USER_EXIST branch, which uses a two-button dialog to send the user on to code entry. The last is the validation path guarded by messageType != 0. All three are warnings, and they sit next to titles like R.string.warning, so the 0 is only understandable from context. Other screens do the same: account deletion passes 1 for success and 0 for failure, and several delete/block confirmations pass 0.

I'm replacing the literals with named constants on ShowDialog itself, WARNING and SUCCESS, so every caller refers to one source. I'm not adding an enum or changing the constructor signature. That would force changes to ShowDialog internals, which still need a look, and any branching on the int would have to be rewritten. The constants must keep the existing values, 0 for WARNING and 1 for SUCCESS, so behaviour stays the same. The messageType != 0 check here is a separate local flag and stays as it is. Every other caller that passes 0 or 1 gets the same treatment. A check worth pinning down is that WARNING equals 0 and SUCCESS equals 1, and that these dialogs still render their warning styling.